On the general check page, the height, temperature and weight readings never show up. The sections stay blank even when the report has results for those items. Colours also stick: once a temperature or a chart result turns red, it stays red after a refresh brings a normal value. When fewer than two history records come back, or no height is known, the weight and temperature charts can crash the page. The standard weight also uses the male formula when the gender is empty. The page should show the current values, the right colours and the right gender formula, and survive thin history.

refreshData walks the subitems and picks out height, temperature and weight by comparing the string literals "547", "566" and "568" with getItemId(). The item id is probably numeric: other fragments in the same flow compare it with int constants. If so, String.equals against a boxed number is always false, none of the three branches runs, and the tiles stay at their defaults. I will compare the numbers directly with ==. The requests for the history charts still take the ids as strings, so I leave those calls as they are.

The temperature tile sets red (255, 89, 89) when the reading is above 37 and never sets any other colour. The fragment refreshes in place, so a fever followed by a normal reading leaves the normal value red. The chart summaries have the same gap. The "正常" branches of the weight and temperature results only set text, while the abnormal branches set red. I will set the normal colour (51, 51, 51) in each of these places. That way each refresh decides the colour from its own value and does not depend on what came before.

getStandardWeight uses "1".endsWith(gender). That is true for "1", but also for an empty gender, which gets the male formula. It throws if gender is null. equals gives the intended test: only "1" is male, and everything else, including empty or null, falls to the (height - 80) * 0.7 branch. The same idiom sits in the weight check fragment's standard-weight code, so I will fix it there too.

The chart handlers read the last two list entries without checking that there are two. With zero or one record, that throws. saveWeightData also parses the standard range out of tv_standard_weight with substring. Before a height has arrived, or when the height is empty, that text has no "~" range and the parsing fails. I will return early when weightRecordList has fewer than two entries, or when the standard text has no "~". In that case the chart and summary stay as they were, and I will update the method comment to say so. The temperature handler has a fixed 36–37 range, so it only needs the record-count guard. I could try drawing a partial chart from one point instead. But the whole summary is built around a comparison with the previous record, so showing nothing new is more honest than a half-filled comparison.

Elsewhere, the weight check fragment reads its range from tv_standard. It should only draw the chart when the split gives two bounds. The temperature and weight fragments pass the record list to ChartUtils.setXYAxisValuesLimit and then reuse it. Probably the helper can change the list it gets, so handing it a copy keeps the data for setChartData intact.

A test should check these points:
- A subitem list with ids 547, 566 and 568 fills the height, temperature and weight text.
- A height of 175 with gender "1" gives "56~69", and 160 with another gender gives "50~61", as the comments state.
- An empty gender uses the second formula.
- A reading of 38 followed by 36.5 ends with the normal colour.
- A history response with a single record, or a weight response before any height, does not throw and leaves the chart texts unchanged.